The error display in MainActivity stores the warning-sign code point in AudioFile's `position` field. Other AudioFile and overlay fields also have names that do not say what they hold. The request is to give them descriptive names so readers can tell what each field means. No behaviour should change.

When loading fails, MainActivity sets `file.extra` to the error text and `file.position = 9888` for the warning sign. It does this in the load-result branch and again in `showError`. The AudioFile comment already says `position` is the code point of the icon shown with `extra`, so the name misleads anyone reading the call sites. The same problem shows up elsewhere. `state` holds the WAV data chunk size. The OverlayRenderer fields `itemIndex`, `scratchRect`, `leftRect` and `rightRect` actually serve as the error icon, its hit rect, the scale bar and the title. I'm renaming to `errorIcon`, which matches the new name for the overlay field `itemIndex` that the gesture listener checks against 128179. In this file that means changing just the two assignments.

The rename is mechanical, so the risk is a reference I miss in code I haven't touched yet. The binding path probably copies the icon from AudioFile into the overlay inside `bindItem`, and that needs a look. A test should show that after a failed load or a `showError` call, the overlay still draws the warning sign next to the message, and that the icon tap hit-test still behaves the same way.